The native store code refers to the purchase state type and the string lookup helper by short names like `ac` and `ai.a`, which say nothing about what they do. They should get descriptive names so the purchase handling and its messages are easy to follow and maintain.

Right now `onPurchaseStateChange` takes an `ac` value. It passes `purchaseState.ordinal()` to the native `kdStoreEndPurchase` and compares the state with `ac.PURCHASED` to pick the message. `showMessage` resolves its text through `ai.a(resId)`. The same `ai.a` name is also overloaded elsewhere for pulling a query parameter out of a URL, so one call name covers two unrelated jobs. I'm giving the enum a real name and splitting the helper into `SystemUtils.getString` and `SystemUtils.getQueryParameter`.

The base store class `a` now declares `onPurchaseStateChange(PurchaseOutcome, ...)`. This override has to use the same type or `@Override` fails to compile. KDActivity's mailto handling moves to `getQueryParameter` at the same time. The enum's constant order must not change, because the native side receives the ordinal. The names `a` and `t` stay unclear for now. Tests should check that query lookup matches whole parameter names and decodes values, and that a completed purchase still shows the STORE_PURCHASE_COMPLETE text.